The request interface is being reorganized, and in the attention tab, loadAttention now calls an API method whose name no longer matches the HomeAttentionListBean response the fragment is written for. The tab should keep loading the followed-content feed, page by page, against the new interface.

Right now loadAttention(pageNo) calls FansRequestUtil.getApi().getAttentionList with PageUtils.getPageParams(pageNo), applies RxUtil.applySchedulers, and subscribes a BaseObserver<HomeAttentionListBean>. The new request interface imports both AttentionListBean and HomeAttentionListBean, so "attention list" and "home attention feed" are probably separate calls now. If getAttentionList resolves to the AttentionListBean one, the observer's type no longer fits. I want the call that returns HomeAttentionListBean, which I'm naming getAttentionFeed, rather than retyping the observer. The onSuccess logic reads bean.data.total and is built around the home bean.

Only the method name changes. The page params, the scheduler wiring and the bean.data != null && total > 0 check stay as they are. The pageNo parameter still shadows the field, so setPageData gets the page that was requested. Sibling fragments and SearchViewModel are being moved onto the renamed methods at the same time (searchNewDoctors, getPayChannels, getDoctorListData), and each of those call sites still needs a look. A test should pin down that loading a page hits the feed call with params from getPageParams(pageNo) and that a response with total > 0 fills the list.